The bike power test in BikeOperateTest is flaky. After connecting, the page sends the power-on command and the clock sync in either order. It may also resend the key frame once more before the bike answers. When that extra key frame goes out, the test's fixed frame positions land on the wrong frames, and the later switch-off check looks at the wrong index. The test should accept the extra key frame and still check that exactly one power-on and one clock frame are sent. The later power-off check should stay reliable.

Right now the test waits for exactly `before + 3` written frames. It decrypts the two frames at `before + 1` and `before + 2` and asserts that their command codes, taken from characters 4 to 8, include "0003" and "0007". Later it expects the switch-off frame "0004" at the fixed position `before + 4`. That only works if nothing else is written in between. But the connector can write the key command, code "0002", once more before the bike's answer arrives. When it does, one of the two slots holds "0002" and the assertion fails. Even if it passed, the off command would sit one slot later than `before + 4`.

My plan is to poll with `ServerRule.await` instead of waiting for a fixed count. Each time it runs, it rebuilds the list of codes from every frame from `before + 1` onward and stops once both "0003" and "0007" are present. Clearing the list on each pass keeps earlier attempts from piling up. I then strip out every "0002" and assert that exactly two codes remain. This tolerates extra key frames but still catches a duplicate power-on or clock frame, or any other stray command, which a plain contains check would miss.

Because the number of frames is no longer fixed, I record `poweredOn = bike.getWrittenFrames().size()` before the bike's power-on reply is sent. The switch-off expectation becomes `awaitWritten(poweredOn + 1)`, so it tracks the real frame count instead of a hard-coded offset. This assumes no further key frame is written after the reply. That seems likely, since the answer has arrived by then. The import of `Collections` is needed for `singleton`.